Donations are sometimes handled twice, and the queued command list can get corrupted. When a DonPay poll runs longer than the 15-second interval, a second poll starts before the first has saved its last donation id. The command list is also shared across threads without protection.

Right now the `runTaskTimer` callback in `onEnable` starts a new `DonateThread` every 300 ticks, whether or not the previous one has finished. A slow request therefore overlaps with the next poll. The new poll reads the old `lastDonate` because the running one hasn't saved its id yet, so it probably fetches the same donations again. I could move to `runTaskTimerAsynchronously`, but that still wouldn't stop two polls overlapping. The simpler fix is to return early from the tick while `thread.get()` is non-null and `isAlive()`. The null check covers the first tick. A request that hangs would make every later tick skip forever, so I'm giving the HTTP request a 10-second timeout in `DonateThread`.

`commands` is a plain `ArrayList`, and it is probably written by the poll thread while the main thread drains it. I'm switching it to `Vector` so that individual calls are synchronized. Compound steps, such as iterating the list and then clearing it, still need a look for an outer lock. A test should check that a slow poll makes the next tick skip and that no command is queued twice.